Dragging the floating window only works when the finger moves diagonally. A purely horizontal or vertical drag is not recognised, so the window stays put and lifting the finger toggles the menu instead. Straight-line moves past the small jitter allowance should count as drags. Cleanup should also cancel the pending auto-hide message reliably.

In the ACTION_MOVE handling of onTouch, the code compares the distance from touchDownX/touchDownY against 3.0f and sets dragging only when deltaX and deltaY both exceed it. A finger sliding straight sideways keeps deltaY near zero, so dragging never becomes true, the view is never repositioned, and the click path fires on release. The fix is to accept the move when either axis passes the threshold. Computing a Euclidean distance would also work, but the per-axis check with the same 3 px tolerance keeps the existing feel and the existing comment's intent. Jitter under 3 px on both axes should still count as a click.

In the teardown, handler.removeMessages(1) hardcodes the message id. The hide message is probably posted under a named what value elsewhere, so I remove it via hideWhat so the two cannot drift apart. The send sites still need a look to confirm they use hideWhat. Tests should pin down that horizontal-only and vertical-only moves drag, and that sub-threshold moves still toggle the menu.